Transactions cannot carry an attached document today, such as a receipt photo. The transaction model has nowhere to record that an attachment exists or where it lives. Users should be able to attach an image to a transaction and later see that the attachment is there, with a full image and a thumbnail. The model also has to tell apart attachments held on the financial data platform from those held by the app's own service.

Today TxnDto tracks notes, rule links such as transactionDescriptionRuleId, and descriptions, but it holds no attachment state. Elsewhere the service layer is gaining a call that records an attachment URI on a transaction, and the web layer is gaining a multipart upload. The DTO therefore needs fields the UI can read back. I'm adding a hasAttachment flag plus attachmentUri and thumbnailUri. I keep the flag separate instead of deriving presence from a non-null URI. An attachment kept by the app's own service may have an empty URI, and deriving the flag would hide those. I'll document that convention on the getter so readers don't "simplify" it away.

The setters follow the existing pattern. They return false when the value is unchanged, using the class's equals helper for strings, and true otherwise, so dirty tracking keeps working. The parsing code that fills TxnDto from server responses still needs a look so these fields actually get set. Tests should pin down three things: the setters' return values for null, equal and changed inputs; that hasAttachment can be true while the URI is empty; and that the thumbnail is independent of the attachment URI.